The swipe-menu list view mishandles lists whose wrapped adapter uses several item view types, because recycled rows can be handed to the wrong kind of item. Also, after scrolling, a recycled row can appear with its swipe menu still open at a position the user never swiped. Both problems should be fixed.

The wrapping adapter inside SwipeMenuListView wraps each child view in a MenuRow and reuses any convertView that is a MenuRow. It passes through neither getViewTypeCount nor getItemViewType. The ListView therefore treats every row as one type and may recycle a row built for one layout into a position that needs another. I am delegating both methods to the wrapped adapter so recycling respects the caller's types. I am not inspecting the content type inside getView, because the ListView's recycler bin already sorts views by type once it is told.

The second issue is in openRow. It tracks the MenuRow object, not a position. When that row is recycled for a different position, the scroll call still sees row == openRow and scrolls the menu open at the wrong item. My fix is to clear openRow before position is reassigned whenever the reused row is the open one and its old position differs from the new one, so the row resets to 0. Keeping the same position keeps it open. Tests should cover mixed view types and scrolling an open row off screen and back.